Fragments inflate their data-binding layouts through a scattered set of helpers with unclear or inconsistent names, such as `sd.b`, `DataBindingUtil2` and `BindingInflater`. Every fragment should inflate its binding through the standard AndroidX `DataBindingUtil.inflate` call. That makes the code readable and consistent, and it removes the dependency on opaque helpers.

In `PostBookAppointmentFragment.inflateView`, the binding is produced by `sd.b(inflater, getFragmentLayoutId(), container, false)`, and the result is cast to `EditTextButtonBinding`. The name `sd.b` does not say what it does. The argument order and the false attach flag match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The comment also says the host adds the returned view. So I can switch to `DataBindingUtil.inflate` with the same arguments, add its import, and drop the `unnamed.sd` import. I should still check that `sd.b` does nothing beyond inflating, such as setting a default component. If it does, the swap would change behaviour.

The other fragments get the same treatment. `AboutPickUpInStoreFragment` also uses `sd.b`, and others go through `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater` or `BindingUtil`. One call everywhere is simpler than keeping a wrapper.

The cast could go because the generic return type would be inferred, but keeping it means the line does not rely on that. Once nothing references the old helpers, they can be removed. A test should inflate each fragment and check that `binding.getRoot()` is not null and is not attached to `container`.